In the song-selection click handler, the local flag that records whether the clicked song number is already in MainActivity.alreadyls is named `bl`, which says nothing about its meaning. The toggle logic is harder to read than it should be, and I want the name to state what the flag means. Behaviour must stay exactly the same.

When the clicked song is not already downloaded, the handler sets a boolean to true. It then walks MainActivity.alreadyls, unboxes each entry's "value" as an Integer and compares it with idx. On a match the flag goes false. A new map holding idx is added only if the flag is still true and idx is not 0. Otherwise control falls to the removal branch, which makes clicks toggle the selection. The flag means "this song has not been chosen yet", but its name is `bl`, so readers have to reconstruct that from the loop. I'll rename it notChosen.

This is purely a rename of a local variable within one block, so nothing outside it needs to change. I'm deliberately leaving the `== true` comparison, the loop without an early break, and the Integer cast as they are, so the logic stays identical. No new test is needed; the existing toggle behaviour, including that idx 0 is never added, should still hold.